Debug logging in GoldenFingerMainActivity and elsewhere goes through an opaque `com.b.a.f.a` call (and in some places `com.a.a.f.a`), so nobody reading the code can tell which logger it is. The logging should call the Orhanobut Logger API by its real name, so the code stays readable and maintainable.

In GoldenFingerMainActivity, the loop over the standings entries logs each button's text and url through `f.a(...)`, with `f` imported from `com.b.a`. That is unclear to anyone reading it. It is probably the Orhanobut Logger's debug call under an unclear name. I'll swap the import for `com.orhanobut.logger.Logger` and use `Logger.d` with the same message strings, so the output stays the same. The loop, the inflation of `layout_golden_finger_standing_button` and the rest of the method stay as they are.

The same call appears across the project with different overloads: a single Object, a tag plus message, and a bare value such as a points balance or an Integer size. Each of those has to map onto a matching `Logger.d` overload, and I need to check that each one still compiles. The `com.a.a.f.a` variant gets the same treatment. No test can catch log output here, so the check is that the build succeeds and no `f.a` logging calls remain.